The fingerprint prompt our auth manager shows is a bare system alert with a single cancel button. The library already has a fingerprint dialog that shows localised help, warning and error texts and closes itself after a short delay. But the callback that drives that dialog, and the biometric prompt's view model, is built on odd internal base and result types. Those types do not match the androidx fingerprint API, so the callback cannot be handed to the fingerprint manager. Please make the callback work with the standard androidx fingerprint and biometric types so the manager can show that dialog.

FingerprintAuthCallback extends DataSaver and calls super(0). It switches every callback on a fixed type: 0 drives a FingerBottomSheet, 1 a FingerprintDialog, and anything else an AuthHolder's listener. For type 1 it hides the back button and shows localised texts. On an error it posts DialogDismissTask mode 0 after 200 ms; on success it posts mode 1 after 1300 ms. In the default branch of onAuthenticationSucceeded it reads result.a as a CryptoHolder and wraps the first non-null of cipher, signature and mac, in that order, into an n_2. The failure and help paths lazily create failedEvent and helpMessage as d0_2 objects.

The trouble is that none of these types line up with what the rest of the code now expects. The fingerprint authenticator takes a FingerprintManagerCompat.AuthenticationCallback, and success arrives as a FingerprintManagerCompat.AuthenticationResult, not sc.e_2. AuthViewModel2 now declares failedEvent and helpMessage as MutableLiveData. The AuthEvent that WeakAuthListener forwards carries a BiometricPrompt.CryptoObject. So the class has to speak those types, or it can neither compile against its neighbours nor be registered with the sensor.

One option would be to keep DataSaver and add a small adapter that turns androidx callbacks into DataSaver calls. I would rather subclass FingerprintManagerCompat.AuthenticationCallback directly. The class already overrides exactly that callback set, and an adapter would only add a layer. The constructor becomes a plain super(). The type switch and the casts of owner stay as they are, because callers build the callback with an explicit type. On success, the crypto holder is read through result.getCryptoObject(), and its getCipher, getSignature and getMac accessors replace the raw fields. The matching BiometricPrompt.CryptoObject constructors replace n_2. I stay on FingerprintManagerCompat rather than moving the sensor to BiometricPrompt, because the dialog drives the sensor through FingerAuthenticator. Only the default branch feeds a biometric-prompt view model, so only it needs the BiometricPrompt crypto type.

Some behaviour has to survive the switch. The wrapping order stays cipher, then signature, then mac. A null holder, or one where all three are null, still yields a null crypto in the event. failedEvent and helpMessage are still created on first use, so they may be null until then. The type 1 path keeps its texts for codes 1 to 5 and 7, and code 6 and other codes still show the platform string unchanged. Its delays stay at 200 ms for errors and 1300 ms for success. An owner of the wrong class still throws ClassCastException on the first callback. Once hidden, the back button is still never shown again here.

The dialog class the callback casts to is FingerDialog, so the casts, including the one in showWarningInline, must change with it. The dismiss task is renamed alongside. I still need to check that FingerDialog exposes backButton, statusText, icon, messages, stopped, hintTask and handler under those names. On the manager side, the AlertDialog, its OnShowListener, listen() and the CancellationSignal give way to a FingerDialog. It gets a FingerprintAuthCallback(1, dialog) and a result receiver. The manager's documented outcomes change too: the back button reports "USER_CANCEL", and sensor errors, including the lockout after five mismatches, come back as "FINGERPRINT_AUTHENTICATION_FAILED".

A test should pin down the default success branch. A result holding only a signature gives an event whose crypto wraps that signature. A result with both a cipher and a mac picks the cipher. A null holder gives null. The event probably carries authentication type 2, so that is worth asserting. On failure, failedEvent is created when absent and receives TRUE. Help pushes the help string. For type 1, an error posts the mode-0 dismiss after 200 ms and success posts mode 1 after 1300 ms.